The splash screen no longer builds: the activity still refers to the view model's old state type name and its old dialog observable. Both have since changed in the view model. The activity should start, restore state and navigate exactly as it did before.

SplashActivity builds `SplashViewModel.SplashState` in two places: as the default handed to `restoreState` when the view model is created, and as the "state" extra that the intent factory fills from `logout`, `softLogout` and `logoutExplanation`. It also observes `viewModel.showDialog` to call `navigateToNextScreen`. The view model, though, declares its state as `SplashViewModel.State` and extends `BaseViewModel<SplashViewModel.State>`. It now exposes the next-screen signal through `getNextScreenEvent()`, so the activity is simply out of step. I could add an alias or a compatibility property in the view model instead. I'd rather not keep two names for one thing, so I'll point the activity at the real names.

I have to check that `State`'s constructor takes `logout`, `softLogout` and `logoutExplanation` in that order. I also have to check that `getNextScreenEvent()` yields a resource of `NextScreen`, which `observeResource` needs. The "state" key has to keep matching what `restoreState` reads. A test should build the intent from the factory, restore it, and confirm the three fields round-trip. It should then confirm that emitting a next-screen event triggers navigation.